Across the app-list code, parameters carry meaningless names like paramInt, paramString1 and arg0, which makes the adapter and message-passing code hard to read and review. Rename them to say what they hold, such as a list position, message code or resource type, without changing any behaviour.

In AppListAdapter, getApp, getItem and getItemId all take an int called paramInt. It is the row position. getApp indexes apps with it, getItem forwards it to getApp, and getItemId returns it unchanged. I'm renaming it to position to match the BaseAdapter convention and the name getView already uses in MultipleInfoAdapter. The behaviour stays identical: getItemId still returns the position itself, so the existing comment that ids shift when rows are inserted at the front still holds. The MessageHandler code that inserts uninstalled apps at index 0 is the reason that note matters.

This is a pure rename, so I'm leaving the cast in getApp and the id semantics alone. Stable ids would be a separate behaviour change. The same cleanup is going into sibling classes: postMessage, getResourceId, the task constructors, handleMessage and the MultipleInfoAdapter helper. In a few of those, such as ImageLoadThread, a field gets shadowed and needs this.-qualification. Tests only need to confirm that nothing changes: getItem and getItemId return the same app and the same value for a given position.